Category and search listing results are spread over several loosely related result types, so the repository, the mapper and the product-list view model each have to agree on ad hoc names. Gather these outcomes into one coherent result family that every layer shares.

Right now the mapper's mapSearchResult returns a RawSearchResultSummary. Its redirect mapping builds a bare RedirectError when the redirect path is null or empty, and a RedirectFound otherwise. The view model casts the success payload to ListingOutcome and switches on a separate set of names: DirectRedirect, the SearchRedirect family, UrlRedirect, LinkRedirect and CategoryLinkRedirect. The repository, meanwhile, checks RedirectResult.SearchResult. Three vocabularies describe the same outcomes, so every consumer needs casts and has to translate between them.

I am putting the error, redirect, empty, link and not-found cases inside RedirectResult as nested classes. The three empty cases share a sealed EmptyResult base, so the view model's `when` on the term stays exhaustive. The page-of-products case becomes ProductListSuccess. The mapper method turns into mapCategoryResult returning ProductListSuccess, and the redirect mapping builds RedirectResult.Error and RedirectResult.RedirectFound. The repository's filter field becomes filterAndSortData, and the view model reads resultCount instead of totalCount, so those uses have to be updated. Callers of mapSearchResult probably still need a look. A test should pin that an empty or null redirect path produces an Error whose message contains the input's text.